The chord "more settings" dialog no longer compiles after the chord feature's view model, its show-type enum, the shared base dialog and the generated view bindings were moved to new packages. The view model also renamed its show-type API. The dialog should build again against those new locations. Its behaviour should stay the same: choosing "show level", "show chord name" or "hide chord" updates the chord display mode, and the current mode stays highlighted.

Right now the dialog imports its binding from a bare `databinding` package and `BaseDialog` from `dialog`. It also relies on `ChordMidiViewModel` and `ChordShowTypeEnums` from wherever they used to be resolved. It calls `setShowType` on the view model and observes `getShowTypeLiveData()`. The view model now exposes `showChordType` as a LiveData that it sets with `setValue` from the stored datastore value. The matching setter is presumably `setShowChordType`, and I should confirm that name in the view model. The binding class now sits under `app.ui.binding` and still has `showLevelTv`, `hideChordTv` and `showChordNameTv`. So the fix is to re-point the imports to `com.evnofen.aimusic.features.chord`, `com.evnofen.aimusic.features.components.BaseDialog` and `app.ui.binding.DialogChordMoreSettingBinding`, then rename the three setter calls and the observer.

I am keeping the view model lookup through `ViewModelProvider(activity)` so that the dialog and `ChordMidiActivity` still share one instance. Without that, the highlight and the selection would drift apart. Observing the property directly is fine because it is already a LiveData. Observation still uses `mContext` as the lifecycle owner, which assumes the context is an activity. The null-safe calls still quietly do nothing if no activity is found. A test should open the dialog from the chord activity and tap each option. It should check that `showChordType` changes to SHOW_LEVEL, SHOW_CHORD or HIDE_ALL, and that the matching text view gets the selected style.